The notes list screen (BuildNotesScreen and PrepareData) cannot be built against MainViewModel. It reads a menu state, layout settings and a currency format from the view model, and none of these exist there. The view model should provide them from state it already holds. That way the notes list compiles and shows the right folder, the hidden/completed toggle, search text, counts, sections, call log and amounts.

MainViewModel currently ends with the feature helpers such as isFirstFeatureEnabled. It has notes, sections, uiState, auth.prefs, callService and syncManager, but none of the groupings the notes screen asks for: viewModel.menuState, viewModel.settings and viewModel.formatSettings. I plan to add three small inner classes that derive from existing state, except that MenuState holds its own new states for the folder id, the folder name and isHidden. In MenuState, currentFolderId and currentFolderName start empty. isHidden is seeded from auth.prefs.notesCompleted. searchQuery reads uiState.searchText. selectedCount and totalCount are both derived from notes.size, which means the title shows the same number twice for now.

I make menuState lazy so that auth.prefs is read on first use rather than during construction. Settings and FormatSettings use getters, so hasCallRecording (callService != null), showSections (any section with entityId "entity_note") and currencyFormatter (syncManager.numberFormat) are computed on each read. isGroupedView simply follows showSections. Some things still need a look. isHidden copies the pref only once, so I need to check whether the popup menu writes the flip back to notesCompleted. The counts only recompose if notes is snapshot-backed. Tests should pin down that isHidden reflects the pref, that showSections is true only for note sections, that hasCallRecording follows callService, and that the counts track the note list.